The file-chooser tests check that the camera is offered and that the capture URI is handed back to the page. They never check that the page can then read the photo. If the page asks the shell for the content of that capture URI through its `contentUri` message, nothing confirms that it gets the image bytes back as a data URL. A camera flow that hands over an unreadable URI would still pass. I want the tests to cover the whole path: the chooser offers the camera, the capture comes back, and the page reads it successfully. The other chooser behaviours must stay covered.

Two chooser tests exist today. `fileChooserOffersCameraAndGrantsPickedUris` checks that the chooser wraps an `ACTION_IMAGE_CAPTURE` initial intent and that a picked `content://media/...` URI is returned and recorded in `GrantedUris`. The second test pulls the `EXTRA_OUTPUT` URI from the camera intent and returns `RESULT_OK` with no data. It checks that the capture URI is answered, then goes on to cancellation and the recorder offer for a PDF chooser. Both tests stop at the callback. Neither sends the page's follow-up request for that URI's content, so a broken read of the capture file would go unnoticed.

I want one test that follows the camera path to the end. It should check the chooser and camera intents, and register bytes for the capture URI with the shadow content resolver so the file exists as if the camera wrote it. Then it should return the empty result and assert the capture URI reaches the callback. Next, it drives a page message with method `contentUri` and an args array holding a JSON string with the `uri`. The answer should be a JSON object with `ok` true and a `dataUrl` of `data:image/jpeg;base64,` followed by the base64 of the registered bytes.

To send that message the test needs the `StartHost` after setup. So I move the host from a local in `setUp` to a field, created with the same discarding `PrintStream`, and call `host.step` on it. The reply goes back into the web view, so I read it from `RecordingWebView.events`. I strip everything around the `onContentUri(...)` argument with a regex and parse what is left.

The read probably happens off the main thread and posts its result back. So the test can't assert right away. It loops up to 50 times while the events list is empty, sleeping 100 ms and idling the main looper each time. Idling alone would miss work done on a background thread, and sleeping alone would leave the posted callback unrun. The bound keeps a hang from running forever, and a failure then shows up as a missing event. I use `java.util.Base64` for the expected string, since these tests run on the JVM.

One thing still needs a look: where the `image/jpeg` mime type comes from. The shadow resolver probably reports no type for a registered stream, so the type likely comes from the capture file's name or a default in the reader. If the reader falls back to something else, the expected string has to follow that. I don't plan any production change. If the bridge can't read the capture, this test is what should reveal it.

Folding the picked-URI case into the old fallback test keeps coverage intact without adding a third setup. The renamed `chooserTakesThePickedUriAnswersNullWhenCancelledAndOffersTheRecorder` returns a picked URI, asserts it is answered and present in `GrantedUris`, and then keeps the existing cancellation and recorder checks. Between them, the two tests pin down four things: the camera is offered, an empty camera result resolves to the capture URI, the page can read that URI as a data URL, and picked URIs are granted. Cancelling still yields null, and non-image choosers still offer the recorder.